The sort list in the transfer-list response is typed with the generic sort item class. It should instead use the train CZ sort object, so the train transfer screen reads sort values through one consistent train type. The goal is to keep the entity and the activity agreeing on that type.

Right now TrainZZListObject declares its sort field, getSort and setSort with ArrayList<SortItemObject>. TrainZZListActivity reads info.getSort() when the type is "0", meaning a train list. It loops over the entries and collects getSortValue() into sortValues. I want the element type to be TrainCZSortObject instead. I'm changing only the declared generic type, not the field name or the accessor names. That way the JSON field "sort" probably still maps the same way, provided TrainCZSortObject has a matching sortValue property. I still need to check that before relying on it.

The activity has to move in step with this. Its import, the local sortTempList and the loop variable all need the new type, or the code won't compile. Other callers of getSort or setSort on this object probably need the same update, and I should search for them. A test should parse a sample response holding a sort array and check that sortValues comes out in order. If getSort() returns null, the loop would throw, so the test should cover that case too.